In the bridge code, a NetworkRuntime is called "dispatcher" in many places, and other names such as "helper" and "pendingList" do not say what they hold. This misleads anyone reading the code. The names should match the types and the meaning, with no change in behaviour.

CallContext keeps its NetworkRuntime in a field called dispatcher. It exposes the field through getDispatcher() and uses it in getContext(). The object is a runtime that happens to have a dispatchEvent method, so "dispatcher" points the reader at the wrong idea. The same name turns up in NotStartedCheckTask and in AdNetworkInitializer. There, pendingList actually holds the runtimes that have started, and the Notifier is named helper. I rename the field, the constructor parameter and the accessor to runtime/getRuntime(), and I give the other names the same treatment (startedRuntimes, notifier) so the vocabulary is consistent.

The rename could go through a deprecated alias getter, but CallContext is only used inside this SDK, so a clean rename is simpler. Every caller of getDispatcher() has to move to getRuntime(), and those callers are probably in the native call handlers, which I still need to check. In checkStarted the Notifier call becomes getNotice, which I also need to confirm on the Notifier side. The change adds no behaviour of its own, so a compile plus the existing tests should be enough. A small test could check that getContext() still returns the runtime's context.